The profile repository no longer builds against the current user repository contract and its collaborators. The contract now uses different member names, such as getCurrentUser, getAvatarBitmap, getPreferences and getUserFlow, and avatar updates take a non-null URI. QR rendering has moved to a generator in the app.qrcode package, and the remote data source no longer exposes the QR-content lookup the repository relies on. The repository should implement the contract as it now stands, so the app compiles again and callers of the user repository keep getting the same data and side effects.

Right now ProfileRepositoryImpl overrides an older set of names: fetchUser, generateQR, subscribeOnPreferences, changeName, subscribeOnUserUpdates, skipUploadAvatar, setCheckInOptions, and so on. It also takes a QrCodeManager from app.sybelio.android.manager.qrcode. Every method except setAuthToken resolves the current user id through authManager.getUserId() and hands it to the matching RemoteDataSource call. generateQR fetches QR content with fetchQrCodeContent and renders it with qrCodeManager.encodeToBitmap.

The cause is drift between this class and its surroundings. The UserRepository contract has been renamed. The remote data source now offers getAvatarUrl, which returns a non-null String. It declares updateAvatar with a non-null avatarUrl, and it now declares fetchUser(userId): User. NetworkManager's setUserDisplayName now names its parameter displayName, so the named argument token = token no longer resolves. The QR encoder now lives at app.qrcode.QrCodeGenerator. FriendRepositoryImpl also takes that generator, so the import and constructor type need to change in both places, and probably in the DI module that wires them.

I am keeping this a conforming change rather than a redesign. Every override takes the name the contract expects, and every body keeps delegating to the same data source operation it called before. The exception is the bitmap method, which has to read its payload through getAvatarUrl. I'm keeping the field name qrCodeManager for now and only changing its type, so the method bodies stay readable. Several new names don't obviously describe what their bodies do. setPushEnabled still calls setAppearSuggestedFriends, setEmailEnabled calls setAppearUserSearch, refreshSuggestions calls skipUploadAvatar, and checkIn and removeCheckIn call setCheckInOptions and setCheckInMapOptions. I'm not changing behaviour here, but these pairings need a look against the contract's intent before anyone relies on them. The doc comment on the bitmap method still talks about a QR payload from the remote store. That should be checked against what getAvatarUrl actually returns.

On edge cases, setCustomActivityName reads the stored user first so that labels for other activity types survive. That read now goes through getCurrentUser. It still calls databaseManager.fetchUser and still sets the Crashlytics user id, so that re-tagging side effect stays. updateAvatar now requires a non-null uri, so any caller that passed null to mean "clear the avatar" will fail to compile and has to be revisited. getAvatarUrl is non-null, so encodeToBitmap always gets a string, and an empty value would be rendered as-is. getUserFlow still exposes whatever observeUser emits, which is typed as nullable User upstream. The unchanged conversion inside that method needs to keep handling null.

Outside this class, every consumer of UserRepository, such as view models and use cases, has to switch to the new names. CheckInRepositoryImpl now calls fetchPublicCheckIn on the network manager. The DI definitions must provide a QrCodeGenerator instead of QrCodeManager.

A test with mocked AuthManager, RemoteDataSource, NetworkManager and QrCodeGenerator should pin down several things. getAvatarBitmap should ask getAvatarUrl for the auth user id and pass that exact string to encodeToBitmap. setAuthToken should forward the token as displayName. updateAvatar, applySuggestion, getPreferences, getSuggestions and the check-in methods should each delegate once, with the auth user id and the arguments unchanged. setCustomActivityName should call fetchUser before updateUser and preserve existing entries in the names map.